The GDT native ad bean still refers to the old shared context and logger helpers, which have been renamed across the ad SDK modules (the GDT data binder and the Baidu beans are moving to the new names too). Left alone, this class no longer compiles against the shared helper package, and the modules would get string resources from different context accessors. Please bring it in line so it builds. Button labels, download-progress text, app-info lookup and debug logging must behave exactly as they do now.

Today `GdtNativeAd` imports `AppContext` and `Logger2` from the shared `SoltaRix` package. `getCreativeText` logs the app name and `adData.appStatus` through `Logger2.debug` before any branch, so every call logs. It then returns the browse label for non-app ads and the open label when `AppLinkUtils.isAppInstalled(getPkgName())` is true. Otherwise it maps the status code: 0 is download, 1 open, 2 update, 4 gives `"${adData.progress}%"`, 8 complete, 16 error, 32 continue, and anything else browse. Each label is read with `AppContext.getApplicationContext().resources.getString(...)`. `getAppInfoData` logs the built JSON only when `DebugFlags.enabled` is set.

The shared helpers now go by `AppContextHolder` and `AdLogger`. The GDT binder already reads its plugin context from `AppContextHolder.getContext()` and logs through `AdLogger.log`. The Baidu beans read their labels through `AppContextHolder.getContext()` too. So I'll update the imports and replace every `AppContext.getApplicationContext()` with `AppContextHolder.getContext()`, and every `Logger2.debug` with `AdLogger.debug`. I could keep a small local wrapper that forwards the old names, but the sibling beans call the holder directly. A wrapper would just be one more indirection for the next rename to miss, so I'm matching the direct style.

One point needs care. The old code used two accessors: the binder called `AppContext.getContext()` while the beans called `getApplicationContext()`. After this change everything resolves through one accessor, so the `R.string.btn_text_*` ids from the gdtlib module will be looked up in whatever context `getContext()` hands back. I still need to check that those resources include the gdtlib strings. If they don't, the labels would fail at runtime even though the build passes. The `when` branches, the non-app and installed checks that run first, and the logging order all stay untouched. Any difference in output would come from the context swap and nothing else.

I also need to make sure no other file in the module still imports `AppContext` or `Logger2`. A test should pin down the full label mapping. That means non-app gives browse whatever the status, installed gives open whatever the status, each status code 0, 1, 2, 8, 16 and 32 gives its label, an unknown code falls back to browse, and status 4 with progress 42 gives "42%". It should also check that `getCreativeText` logs on every call, and that `getAppInfoData` logs only when `DebugFlags.enabled` is true.